The contributor "my work" page tests check that works are listed, but nothing checks that a work's Delete control does anything. A real finger tap on Delete should send the backend stand-in a delete request for that specific work. Without such a check, a broken Delete button could ship unnoticed. A test should confirm that tapping Delete on a listed work requests deletion of that work.

Today the test class opens ContributionMyWorkActivity against the API stand-in and checks the rendered list: the status text, the count, and that a GET to /api/contribution/myContents with type=2 was logged. No test exercises the per-item Delete view (R.id.cw6). I want one that drives it the way a user would. A programmatic performClick would skip the touch pipeline, so I plan to reuse the touch helper in GenreDetailJobTest, which I take to dispatch real touch events. That means waiting with DeepLink.await until the view exists and has been laid out with a non-zero width, because a touch on an unmeasured view would miss it.

Before the touch I call Pages.freshTap(), probably to reset any tap debounce or leftover state from earlier interaction so this tap counts. Then Pages.waitFor polls the stand-in's log for a GET /api/contribution/deleteContent line that contains id=101. Id 101 is presumably the first work in the stand-in's fixture. That is worth confirming, since the assertion ties the delete to that exact item and not just to any delete call. I also check that the label reads "Delete" so the test fails clearly if the wrong view is found. This needs imports for Pages and GenreDetailJobTest, and nothing else changes.